Profile border strokes come out far too thin on real screens. The border width is configured in dp, but the stroke is drawn as if that number were already pixels, so borders look wrong on high-density devices. The stroke should honour the dp width, rounded up to whole pixels.

In ProfileViewModel the code gathers the border widths from style.borderWidthValue (at least left and right, probably all four sides). It picks the widest with maxByOrNull, comparing them by ceil(DpConverter.dpToPx(...)). That selection already thinks in pixels. The value it produces is still in dp, though, and maxBorderDp is that dp number cast straight to Int. It then goes into borderBackground.setStroke, which wants pixels. On any density other than 1 the stroke is the wrong width, and fractional dp values get truncated as well.

The fix is to run the chosen width through the same conversion the comparator uses: ceil(DpConverter.dpToPx(...)).toInt(). That keeps selection and stroke consistent, and rounding up means a thin nonzero border never collapses to zero pixels. A null or empty result still falls back to 0, which converts to 0. The name maxBorderDp now holds a pixel value. I'll leave it as is to keep the change small. A test should check that a 1.5 dp border at density 2 gives a 3 px stroke, and that a sub-pixel width rounds up to 1.